Icon lookups in the dependency list item still pass raw path strings such as "images/source_light.gif" or "images/expand_filled.gif" to the image cache. The same paths are repeated across several UI classes, so a renamed or moved image file, or a typo in one copy, only shows up at runtime as a missing icon. Other classes are being moved to shared named references for their images and property names. The dependency list item should take the same approach, so that every icon it shows comes from one central, compiler-checked definition. What the user sees must not change.

Today the dependency list item sets its tree icon in three spots. When an entry is first built, it picks one of four source icons from the dependency's type flags: indirect only, chained only, both, or plain. Each one gets a matching tooltip. When the entry has children, it gets an expand icon that switches between expanded and collapsed state in the expand-state setter. In all of these cases the image is found by handing a literal path string to ImageCache.getImage.

The problem is the duplication and the lack of checking. "images/expand_filled.gif" appears twice in this one class, and paths like the package icon are repeated across many other classes. Named constants on ImageCache give one place to change a path, and they turn a misspelling into a compile error.

I'll replace each literal with the ImageCache constant for the same file: SOURCE_LIGHT, SOURCE_CHAIN, SOURCE_LIGHT_CHAIN, SOURCE, EXPAND_FILLED and COLLAPSE_FILLED. These constants have to exist on ImageCache, with values equal to the old path strings, so the cache keys and loaded files don't change. That definition needs a look. It also covers the other names the related classes use: PACKAGE, PACKAGE_SOURCE, PACKAGE_EMPTY, EXPAND, COLLAPSE, EXPAND_ALL, COLLAPSE_ALL, COMPILATION_UNIT and PADEV_ICON. I'm not building a typed image registry or an enum. That would change the getImage signature and every call site for little gain, while string constants slot straight into the current API. The branching, the tooltips and the expand/collapse logic all stay as they are.

A test should check that each ImageCache constant resolves to a non-null image. That catches a constant whose value doesn't match a real file. A simple UI check should also confirm that the four dependency variants still show their icons and that toggling expansion swaps the filled expand and collapse images.